The write action for type 2 creates six prefab dial models, but none of them reaches the database, so the prefab dials are missing after the write. Each of the six models should be stored in the realm so the dials exist afterward.

For type 2, the branch runs a repeat over six indices. Each pass builds a PrefabDialModel with selectedNumber "1" to "6", backDial "crpDial/1.png" to "crpDial/6.png", and empty forthHand and centerImage. Then it throws the object away. The comment even says none is copied to the realm. The models are plain unmanaged objects, so building them has no effect on the database.

The fix is to cast arg to MutableRealm, as the branch needs the write transaction, and wrap each built model in realm.copyToRealm inside the loop. Each copy then happens in the same transaction. I keep the apply block and field values unchanged. I'm assuming arg really is a MutableRealm when type is 2. That is probably how the caller invokes it, but I should check the call site. If arg is something else, the cast throws.

A test should run the type 2 action in a write and then check three things. There should be six PrefabDialModel entries, the selectedNumber values should be "1" to "6", and the backDial paths should match. Running it twice will probably give duplicates unless there is a primary key, so I should check the model's key.